`SwitchHelper.getSwitchInfo` can hand callers a different value than the one it just checked or loaded, including null, when another thread changes the cached switch info at the same moment. Callers should always get the value the method itself resolved under its lock.

Right now `getSwitchInfo` takes the `SwitchInfo.class` lock. Inside it, it checks the static `switchInfo` and, if it is null, loads it through `readSwitchInfoFromFile`. Then it releases the lock and returns `switchInfo` by reading the shared field again, outside the lock. If another thread writes that field in the gap, the caller gets that other value. Clearing it to null is one case. The read outside the lock also has no ordering guarantee. Other code probably writes `switchInfo` too, such as a setter or a reset, and I still need to look at those paths.

My fix is to resolve the value into a local variable while I hold the lock, store it back into the field there, and return the local. Marking the field volatile would not help, because the check and the return would still be two separate reads. Making the whole method `synchronized` would lock on a different monitor than `SwitchInfo.class`. If the file read returns null, the method still returns null and leaves the field null, the same as today. A test should run a reader alongside a thread that resets the field. It should assert that the getter returns exactly what it loaded and never a null from a load that succeeded. A race like this is hard to pin down deterministically, so the test may need repeated runs.